On the registration info screen, a sum prefilled from a scanned receipt QR code shows 100 times too large. Also, account lookup fails when the user types the sum with a comma, such as "150,50". The sum should show in rubles, and both separators should work.

When QR data arrives, `registrationData.sum` holds the amount in kopecks, but the code passes `Math.abs(registrationData.sum!!)` straight to `StringsHelper.getFormattedPrice` with the "0.00" pattern. The user therefore sees kopecks labelled as rubles. The other registration view model is also moving to treat `registrationData.sum` as kopecks: its `getSum` now returns kopecks and its `findAccount` stops multiplying by 100. So I keep the stored value in kopecks and convert only for display, dividing by 100.0. Storing rubles instead would break that consistency. The sign is still dropped and the text is still cut at the first space.

In `findAccount(sum)`, the text is cut at "₽" and passed to `toDouble`. That probably throws on a comma separator. I will run the input through `getRawSum` first. It probably normalises the separator and spacing, but I need to check whether it keeps the ruble sign; `substringBefore("₽")` does no harm if the sign is already gone. `roundToLong` and `Math.abs` stay, so floating-point error and negative amounts are still handled. Tests should pin three cases: a QR sum of 15050 shows as 150.50, and "150.5₽" and "150,50" both send 15050.